Request payloads across the app are built through a helper in lib_base.ext whose name, toRequestBody, suggests it produces an HTTP body. The wanted outcome is that every call site, including the PPT open handler's submitRelation call, uses a helper whose name states that the payload is serialized to JSON. The aim is to make clear what is actually passed to the view-model calls.

In the PPT open handler, submitRelation gets a JsonObject carrying orgId, passed through toRequestBody() from com.garlator.lib_base.ext. The same helper appears all over the chat, login and encryption modules. It is used both as an extension (map.toRequestBody(), params.toRequestBody()) and as a plain function (toRequestBody(hashMap), toRequestBody(this)). Its name does not say that the payload is JSON. I rename the helper to toJson in lib_base.ext rather than keeping toRequestBody as an alias, so that only one name stays in use.

Both call forms have to keep compiling. That probably means toJson needs an extension overload and a top-level overload, and the overloads must accept JsonObject, HashMap and map inputs. Whether the return type still fits the view-model parameters like submitRelation, decryptFile and login needs a look. The import and the call in every caller have to switch together, and callers in other files need the same treatment. A test should check that an orgId-only JsonObject, an empty HashMap and a nested noteIdList map still serialize the same as before the rename.